When the guide overlay is handed an empty list of guide pages, it should not stay on screen. Today an overlay with nothing to show can probably still appear, leaving a blank layer over the main screen or leaving the pager at a page that does not exist. Showing a guide with no pages should end at once, so the user is never stuck behind an empty guide.

GuideViewPop takes its pages through initList and is then shown with showAtLocation like any popup. As far as I can tell, nothing makes it treat an empty list as a special case. It probably opens its ViewPager with zero pages, so nothing can be swiped or tapped to close it, and any code that indexes the current page may fail. I want the popup itself to close at once when there is nothing to show. Checking for an empty list in every caller, for example in MainActivity before it builds the guide, would also work. But that leaves the popup open to the same mistake from any other caller, and the emptiness is a property of the popup's own data. I still need to look at whether the GuideListener should be told that the guide finished when it closes this way, as it would be after the last real page. A caller waiting on that signal must not be left waiting.

The test should not depend on MainActivity's flow or on server data. It builds a bare Activity with Robolectric and creates a GuideViewPop with a GuideListener that overrides nothing. It passes an empty ArrayList of Guide and null as the second argument to initList, shows the popup at Gravity.TOP on the decor view, and asserts that isShowing() is false. This needs imports for Activity, Gravity, Robolectric, ArrayList, Guide, GuideListener and GuideViewPop.